The media test for a playback error is brittle. It counts every shown dialog and reads only the newest alert, so any other dialog that appears at the same time can make it fail or pass wrongly. One example is the update offer that a page's resume may bring. The test should check that the "播放失败，请检查网络!" alert appears exactly once across two errors, whatever else is shown.

Right now the test snapshots ShadowDialog.getShownDialogs().size() after opening the media page. It fires the error listener and expects exactly one more dialog. Then it reads the message of ShadowAlertDialog.getLatestAlertDialog(). That assumes the error alert is both the only new dialog and the newest one. An update dialog shown on resume breaks that assumption. The base test class is gaining shared helpers that scan the shown dialogs for an alert whose title or message matches a given text, so I'll use the counting one here rather than keep per-test dialog arithmetic.

The point of the second invokeErrorListener call is that a repeated error must not stack another alert. So both assertions should say the count of alerts with that exact message is 1, first after one error and still after two. Matching on the text makes unrelated dialogs irrelevant. After this, the ShadowAlertDialog and ShadowDialog imports are unused in this file and come out. Other tests get the same treatment.